The intro screen's image-handling code has clutter that makes it harder to read. A local `Context context = this.context;` is declared and never used. Integer dimensions are written as float literals cast to int, like `(int) 1920.0f`. Clean this up without changing behaviour, in line with the similar tidy-up in the other fragments.

In IntroFragment, the setup before the cropper intent assigns `this.context` to a local named `context`. Going by the lines around it, nothing there reads that local, so it only adds noise. Before deleting it I'll check the rest of that method for any later use of `context`. In the resize logic, the branches that clamp to the target size use `(int) 1920.0f` and `(int) 1080.0f`, which are just the integer constants 1920 and 1080 written the long way. Plain int literals say the same thing more clearly. The computed sides, such as `(int) (1920.0f / height * width)`, keep their float arithmetic on purpose, so I'm leaving them alone.

This is pure tidying and matches what the sibling fragments are getting, where temporaries like `skillAdapter` and `inflate` are being inlined. Nothing should behave differently. A test is hardly needed, but if one exists for the scaling, it should confirm that a tall image still comes out at a height of 1920 and that the other branches still produce a width of 1080 as before.